On the farmer detail screen, uploading an image puts the preview in whichever slot is currently selected when the server replies, not the slot the upload was for. Starting a second upload before the first returns can put the first image in the wrong slot. A reply that arrives after the screen has closed can also crash the app. Each image should land in its own slot, and late replies should do nothing.

In onUploadSuccess the callback parses the UrlBean and, when code is "0", posts to the UI thread. There it reads selectPromise to decide whether the URL goes into imgUrl1 and the first upload row or the other one. Because selectPromise is a fragment field read at reply time, a second upload that changes it before the first returns sends the first result to the wrong slot. I key the choice on promise instead. That is the field name this upload was sent with, so it stays fixed for this request. Comparing it to "promise" with TextUtils.equals also handles a null value without a crash.

Both branches call getActivity().runOnUiThread. If the fragment is detached before the reply, getActivity() returns null and this throws. So I read the activity once, right after parsing the UrlBean, and return early when it is null, which drops that reply. I still need to check that promise is in scope as an effectively final value for this callback. A test should start two uploads for different slots, return the replies out of order, and check that each URL lands in its own slot. It should also check that a reply after detach does not crash.